In the image picker grid, tapping a thumbnail cell does not reliably register. The checkbox in each cell takes the touch or focus, so the row's item click never fires. Tapping anywhere on a cell should select it through the grid's normal item click handling.

Each grid item is a FrameLayout that I build in code. It holds an ImageView whose height is a quarter of the parent's width and a CheckBox placed at the end. CheckBox is focusable by default. An AdapterView such as a GridView stops dispatching item clicks when a child inside the row is focusable, so the cell's tap goes to the checkbox, or gets lost, instead of reaching the item click listener. That is the likely reason selection feels broken.

The fix is to call setFocusable(false) on the CheckBox when I create it. The alternative would be descendantFocusability=blocksDescendants on the item container. Turning off focus on the checkbox is the narrower change and fits where the view is built. The checkbox may still consume touches directly. If taps on the box itself still miss, I probably also need setClickable(false) and should drive its checked state from the item click handler, which still needs a look. A test should check that tapping the image area and tapping the checkbox both trigger the item click and toggle the selection.